The player activity is full of magic numbers that make it hard to read and easy to break. Three toasts pass a bare 1 as their duration instead of the Toast duration constant. The handler is sent bare 0, 1 and 2 message codes even though those values are meant to match the player status constants. There is also a stray `getBaseContext()` call whose result is thrown away. The goal is to tidy this up with no change in behaviour. Message codes and toast durations should be readable at the call site, and a later renumbering of the status constants should not silently break the handler.

Today the three Runnables that show Twitter and Facebook feedback call `Toast.makeText(..., 1)`. The duration argument is an int, and 1 happens to equal `Toast.LENGTH_LONG`, so these toasts already show as long toasts. Writing the constant keeps that behaviour and states the intent. The same goes for the handler traffic. After setting the data source the code sends 0. `onPrepared` sets `statutMediaPlayer = EN_LECTURE` and then sends 1. `onError` sends 2. The comment in `handleMessage` says these codes reuse the status constants: 0 is EN_PAUSE, 1 is EN_LECTURE, 2 is STOPPER, and 3 comes from the listening-time thread.

The problem is that the sender and the switch are tied together only by convention. If someone changes the value of EN_PAUSE, EN_LECTURE or STOPPER, the literal senders drift out of step with the cases. So I pass the named constants to `sendEmptyMessage`. I could add separate MSG_* constants, but the handler comment already documents that the status values serve as the codes. Reusing them is the smaller change and fits the existing design. The switch cases in `handleMessage` probably already compare against these names, or at least against the same numbers. I still need to check that they do, so both sides stay in step. The value 3 from the listening-time thread has no named constant I can rely on, so I leave it alone.

While I am in the handler comment, I see it says 0 is sent "right after prepareAsync". In this file the send comes after the source is set, before the buffering listener is installed. I reword it to say "once the source is set", which is vaguer but stays true. The bare `getBaseContext();` at the top of `createNotify` does nothing: it calls a getter and discards the result. Removing it is harmless, because the next line uses `getSystemService` directly on the activity.

No behaviour changes, so a test mainly needs to confirm equivalence. The three toasts still show with long duration. The handler still receives the same `what` values at preparation, on a successful `onPrepared`, and on `onError`. If there is a handler test, it should assert that the value sent from `onError` lands in the STOPPER branch and that the value from `onPrepared` lands in the EN_LECTURE branch.